The click handlers on the repeat-recharge result screen each read a static field of the activity class into a local that is never used. Both handlers should keep their current behaviour without these dead reads, so the code is easier to follow and the field can go away.

Both branches of this listener store AgainRechargeResultActivity.$r8$clinit in a local (i or i2) that nothing reads. Why the field exists is unclear. A comment in LogStatusObserver says such a read only makes sure the activity class is initialized. Here that cannot matter, because each branch already holds a live instance in f$0. The activity class must therefore be initialized before either handler runs. The same pattern sits in LogStatusObserver and RechargeResultObserver, and those reads are going away as well. The activity's static field can probably be dropped once nothing refers to it, but I still need to search the project to confirm that.

I only delete the two reads. The checkNotNullParameter calls and the launch logic stay untouched, so behaviour should not change. A test should check two things. Case 0 still starts MainActivity from the result screen. The default branch still opens the dialer with ACTION_DIAL and needs no call permission.